In the catch-up screens, the channel, date and schedule lists handle focus in code, hard-coding their focus highlight colours. This also makes a touch land as focus first rather than as a click. Focus and highlight should come from the item layouts instead, with all three lists behaving the same.

Today each adapter's onCreateViewHolder inflates its row, then forces setFocusable(true) and setFocusableInTouchMode(true) and attaches an OnFocusChangeListener. That listener swaps the background between background_gradient_start and img_full_opaque. Focusable-in-touch-mode means the first tap on a row probably just takes focus instead of firing a click. Setting the background resource in code also replaces whatever background item_catchup_text or item_catchup_schedule declares, so the layout cannot supply its own states. Dropping only the listener would still leave the touch-mode focus behaviour, so I am taking out the whole block in ChannelRecyclerAdapter, DateRecyclerAdapter and ScheduleRecyclerAdapter together.

The rows then depend on their layouts for focusability and the highlight. I still need to check that item_catchup_text and item_catchup_schedule declare a state-aware background and focusable attributes, or D-pad navigation could lose its visible highlight. A test should confirm that a single tap on any row triggers its click. It should also confirm that D-pad focus still visibly highlights a row and clears when focus moves on, including after the views are recycled.